After the app calls disconnect() on the MQTT client, it still reconnects on its own as soon as the network comes back. A deliberate disconnect should stay in effect until the app explicitly calls connect() again. Otherwise a user who turned messaging off finds the client silently connected again after a network blip, which wastes resources and goes against what the app asked for.

Today disconnect() cancels pending reconnects by calling mainHandler.removeCallbacksAndMessages(null) and tears down the session, but it leaves config in place. onNetworkStatus(true) only checks that the client is not connected and that config is non-null, then schedules a reconnect through the handler. A manual disconnect passes both checks, so the next network-available event undoes it. Clearing config in disconnect() would also stop that, but config is probably reused elsewhere, and a later connect(config) resets it anyway. Nulling it could break callers or internal code that reads it, so I'd rather not touch it. I'll add a separate volatile boolean that disconnect() sets and that onNetworkStatus checks.

The flag has to be cleared where connect() actually lets an attempt through, meaning after its early-return checks and alongside isConnecting = true. A connect() that gets rejected then leaves the manual state alone. Reconnects scheduled after connection loss don't go through disconnect(), so they still work as before. A test should call connect, then disconnect, then onNetworkStatus(true) and assert nothing gets scheduled. After that it should call connect again, lose the link, restore the network, and check that a reconnect is scheduled.